The restart dialog's click listener stores its handler in a field named `x`, and the constructor takes a parameter named `tempX`. Neither name says what the object is. The field and parameter should have names that say they hold the referral response handler, and behaviour should not change.

Right now `RestartDialog` keeps a `ReferralResponseHandler` in a public final field called `x`. When the dialog is clicked, `onClick` dismisses it with animation, calls `finish()` on the handler's `splash`, and then starts `splash`'s own intent again. The code is correct, but `x` and `tempX` hide what is going on. I'm renaming the field and the constructor parameter to `responseHandler` and assigning it with `this.responseHandler = responseHandler`. The call order and the call targets inside `onClick` stay the same. The sibling listeners (`RestartDialogAlt`, and `NoQuestionDialog` with its `SoruResponseListener`) use the same `x`/`tempX` pattern, so I'm renaming them to `responseHandler` and `responseListener` respectively to keep things consistent.

The field is public, which means other code could read `x` directly. I still need to search the project for any such reads and update them, or it won't compile. The constructor keeps its signature apart from the parameter name, so callers are unaffected. Nothing changes at runtime, so the build compiling is the main check. A test could also confirm that a click still dismisses the dialog, finishes `splash`, and relaunches it with its original intent.